The abstract words activity in the engine has two fields whose names say something other than what they hold, and this keeps misleading anyone who reads or extends it. The boolean called `saveStats` has nothing to do with saving statistics. It only decides whether the current word is spoken aloud after a correct answer, and whether speech is set up on resume. The field called `lesson` actually holds a chapter, and it is iterated through its own `lessons`. I want both renamed so they say what they hold, with behaviour left exactly as it is. The concrete words activity's preference wiring should keep working.

Right now `WordsActivity` keeps a protected `saveStats` flag. It is read in exactly two places. One is in the answer handling: after a correct answer, and after the word is possibly dropped from `studyingWords` once its score reaches 3, the flag gates `SpeechManager.getInstance().enqueue(this.currentWord.word, null)`. The other is `onResume`, where it gates setting `SpeechManager.locale` to `Locale.GERMAN` and attaching the activity. Nothing in these lines persists or skips statistics based on it. The subclass sets it from the `speak_word_in_words` preference, defaulting to false. So the name is simply wrong, and someone adding a real "save stats" option could easily reuse it by mistake.

The private `lesson` field has the same problem. It is assigned from `LessonParser.loadLesson(...).findChapter(this.subdictionaryId)`, so it is a `Chapter`. Code then writes `this.lesson.lessons.iterator()`, and in `updateRatings` and `resetStatistics` a local loop variable is also called `lesson`, of type `Lesson`. That shadowing makes those loops confusing to read, because "lesson" means two different things within a few lines.

The fix is a pure rename: `saveStats` becomes `speakWords`, and `lesson` becomes `chapter`. I considered keeping the field name and only adding a comment, but the subclass already has a comment explaining the flag, and the misleading name is what causes the confusion. A comment does not stop that. I also considered wrapping the flag in a getter or an abstract method. That would change how the subclass sets it before `super.onCreate`, which its comment explicitly relies on, so a protected field with the same visibility is the least disruptive option. `chapter` stays private, so only this class is affected by that rename. I will not touch the local `Lesson lesson` loop variables, since once the field is renamed they no longer shadow anything.

`speakWords` is protected, so every subclass that assigns it must change in step. The concrete German `WordsActivity` assigns it in `onCreate`, and I will update that assignment. There may be other subclasses in the project that set `saveStats`. I still need to search for them, because any I miss will fail to compile rather than silently misbehave, which at least makes them easy to find. The other `this.lesson` uses are `loadWords`, `nextWord`'s null check, `fillStudyingWords`, `updatePercent` and the saved-state restore of `currentWord`. All of them need the new name. The null guard in `nextWord` must keep its meaning, returning early when the chapter failed to load.

Edge cases are about preserving behaviour exactly. With the preference unset, the flag stays false and nothing is spoken or attached. The speech call stays inside the correct-answer branch and still comes after the possible removal from `studyingWords`. The locale is still set before attaching, and only when the flag is true. Saved-instance restore still looks words up through the same chapter object.

For tests, this is a behaviour-preserving refactor. What I want pinned down is that enabling `speak_word_in_words` still enqueues the word on a correct answer and attaches speech on resume. With the preference off, nothing should be enqueued. Progress, ratings and reset should still operate over every lesson in the loaded chapter. A rotation or restore should bring back the same current word.